In the profile manager screen, loading a profile, creating a new one, or importing a world's settings can fail without any sign. Nothing appears on the status line or in chat, so the user can't tell whether the action did anything. A failed import is worse: the current settings may already have been cleared and only partly replaced, yet nothing is reported. Each of these failures should show a message, with the reason, on the screen's status line. A failed import should leave the user on their previous active profile rather than on a half-imported set. The screen should also draw its background only once per frame.

Right now the load button catches only IOException and does nothing with it, so the status line and chat message appear only on success. The create button does the same. The import path catches Exception and discards it. The nearby comments even say that failures are swallowed. The other editor screens have the same habit with saveProfile, and they are getting the same treatment, so this screen should match them. It should report through the existing "status.mob_mutator.failed" key, passing e.getMessage().

For load, I am widening the catch from IOException to Exception. loadProfile can probably throw parse or runtime errors as well as I/O ones, and those should reach the status line too, not escape the button handler. The chat message stays on the success path only, and the comment needs to say so. For create, IOException is still the only checked failure, so I keep that type and just report it.

Import needs more than a message. The JSON is parsed before current.clear(), so malformed input or a non-object never touches the settings. But once the map is cleared, a failure in the loop, in saveProfile(safeWorldName), or in the auto-load would leave the in-memory settings holding a partial world dump. I could snapshot the map before clearing and put the copy back. The simpler route is to re-read the active profile from disk with loadProfile(getActiveProfile()), because that file is the last saved truth. If that reload itself fails, I ignore it, since the original error is the one worth showing. One edge case still needs a look: whether a failure partway through loadProfile(safeWorldName) has already switched the active profile name. If it has, the recovery would reload the new world profile rather than the old one. Also, e.getMessage() can be null, and it is worth checking that the translation renders that acceptably.

Separately, render calls renderBackground and then super.render. In this Minecraft version Screen.render probably draws the background itself, so the explicit call doubles it, and that may break the blur pass. I am dropping the explicit call here, as in the other screens.

Tests should pin down four things. A load that throws sets the failed status and sends no chat message. A create that throws sets the failed status and leaves the name box unchanged. An import whose save throws ends with the settings matching the active profile's file, plus a failed status. Invalid JSON on import leaves the settings untouched.